On the bind-email screen, entering a malformed address such as "me@", ticking the agreement box and pressing the bind button shows the "enter a correct email" error on the field. However, the waiting dialog opened before the check stays on screen, covering the form, and the user cannot fix the address easily. When the address is invalid, the loading dialog should close as the error appears. Nothing should be sent to the cloud: no verify screen opens and no code is mailed.

In BoundEmailActivity, checkEmail reads the text from editTextEmail and runs PasswordChecker.isValidEmail before any network call. On failure it sets the field's error to login_enter_correct_email and returns. The comment says the dialog opened for the order query is left as it is. That is the bug. A WAIT dialog from progressDialogManager is already showing when this check runs, and nothing in this early return closes it. The user ends up with a spinner that never goes away over a form that needs correcting.

The smallest fix is to call progressDialogManager.dismissDialog(WAIT, -1) in the invalid branch, right before the error is set, and to reword the comment to match. I could stop the dialog from opening until validation passes. But where it opens is tied to the order query, and I would rather not reorder that flow. Dismissing on this exit keeps the valid path exactly as it is. I still need to check whether any other early return in that flow has the same leak. I also need to confirm that dismissDialog is harmless if the dialog has already gone.

The test signs in against the local cloud, types "me@" and records how many messages were already sent (the owner's activation). It then ticks cb_agree and clicks btn_bind_it. It waits for the field's error and asserts its text. It asserts that ShadowDialog.getLatestDialog() is no longer showing. It then asserts that no activity is started and no new message is sent, since either would mean a check went out. Finally it asserts the error text is still the validation message and not one set by the cloud.